The AssetsRepository method that renders a PDF page region into a bitmap is spelled getRessourcePdf, a misspelling of "resource". It should be named getResourcePdf everywhere it appears, so the API reads correctly, is easy to find by search, and stops spreading the typo.

The interface declares getRessourcePdf(bitmap, filename, pageIndex, size, rect, marginX, marginY) returning a Bitmap. Its KDoc calls it out as the one method that returns a value instead of using a callback. ORAssetsRepository overrides it. The tile-rendering code calls it, and so does PageViewHolder, which also names it in a comment about the placeholder bitmap. The cause is simply a typo in the name. A deprecated alias could soften the change, but this looks like an internal interface with a small, known set of callers, so a clean rename is simpler than carrying two names.

Renaming the interface forces every override and call site to change in the same step, or the build fails. The KDoc and the PageViewHolder comment hold the name as plain text, so the compiler will not catch them and they need a text search. The signature and default arguments stay the same. Any test double or mock of AssetsRepository probably needs the new name too. No behaviour changes, so a successful compile plus the existing rendering tests is enough proof.